On the vote comment list screen, pulling down to refresh when loading is already complete only updates the "last refreshed" label. The refresh indicator then keeps spinning forever. The pull-to-refresh should always finish and hide the indicator, and the updated timestamp should still be shown.

Right now the onRefresh handler on the pull-to-refresh list branches on isComplate. When it is true, it formats the current date and time with DateUtils and sets the last-updated label through refreshView's loading layout proxy, and that is all it does. Nothing calls onRefreshComplete on myfavlist in that branch. The list therefore stays stuck in its refreshing state, as the current comment even admits. Only the else branch ends the refresh.

The fix is to call myfavlist.onRefreshComplete() right after setting the label in the isComplate branch. The label is set first so it still shows the new time, and then the refresh ends. I could hoist a single onRefreshComplete call out of both branches. Keeping a call in each branch leaves the structure as it is, so either approach works. I'll also rewrite the comment to say both branches now finish the refresh. A test should check that after a pull with isComplate set to true, the list leaves its refreshing state and the label carries the last_refresh prefix plus the time.